In the music list adapter, the row layout for each song is held in a local variable called `bluetoothList`, which is a leftover from the Bluetooth list code. It misleads anyone reading the music list. The variable should be named for what it holds, a music list row. Behaviour must not change.

In `getView`, the adapter inflates `m_nLayout` when needed and finds `R.id.RelativeLayoutMusic01`. It stores that view in a `RelativeLayout` named `bluetoothList` and sets its background to `R.drawable.bluetooth_listbox_`. The view is the row container of the music list, not a Bluetooth list, so the name misleads. I am renaming the local to `musicListRow`. The variable is used only on the line that follows, so the change stays local to `getView`.

I am keeping the drawable reference `bluetooth_listbox_` as it is. The row probably shares that asset with the Bluetooth screen, and renaming a resource would mean changing other files and layouts. The layout id stays too. Alongside this, `LoadMusicTag` gets a similar cleanup: temporaries are dropped and the redundant `Math.floor` on integer division goes, with the same output. The existing comment says 185500 ms still gives "03:05" and 6000000 ms gives "100:00". A test could pin those two values down. For the adapter, I only need to check that rows still get their background.